The carrying test for a tamed ezo red fox no longer holds up once friends get hungry: a hungry friend eats food it carries, so the japariman the fox picks up may be eaten before the inventory check. The test should still check pickup, with the fox's hunger ruled out so the carried buns stay put.

Right now CarryTest tames a fox, moves the owner more than 5 blocks away, drops 3 flint, 2 japariman and some plasm, and expects the flint and japariman in the main inventory with the plasm left on the ground. The friend's tick now does periodic upkeep: every 5 ticks it calls k0_6791(1), which probably wears food down, and there are mood and feeder updates on longer intervals. A hungry friend eats the food it carries, so a freshly tamed fox can swallow a picked-up bun and the count check stops being about carrying. I want the test to pin down pickup, not eating.

I'll feed the fox before the owner walks away. The player holds a bun (k9_7135.k7_7179) in the main hand, aims at the fox's head with TameTest.aimAtHead, and interacts through func_230254_b_. This uses the same path a player would rather than poking the food field. I'll assert food is 10 right after, so a change in how much a bun restores shows up here and not as a confusing carry failure. Feeding has to happen while the player is still close, before the move to -8.5, -8.5. I still need to check that food stays out of the hungry range for the whole run. I'll also update the class comment to say why the fox is fed.